In the booster time-slot list, picking a slot after another one was already picked does not clear the earlier row. Each row remembers only its own last selection, so the "previous" position sent for refreshing is usually -1 or out of date. Selecting a slot should refresh and deselect whichever row was selected before, so only one slot looks selected.

Right now the click handler reads `lastSelectedPosition` from the item that was clicked. It sends that value and then the new position to `boosterOfferTimeSlotObserver` so both rows can be rebound. Each `BoosterSlotTimeListItem` keeps its own copy of the field, so a row that was never clicked still holds -1. Clicking it therefore reports -1 as the previous position, and the row that was really selected before never gets refreshed. The field has to agree across all items in the list.

I give the ViewHolder a reference to the adapter it already receives and look at `currentItems` filtered to `BoosterSlotTimeListItem`. The previous position is the max of their `lastSelectedPosition`. Every item gets the new position, so they all stay in step. Taking the max works because after the first selection all items hold the same value, and before any selection they all hold -1. If no items are found, I fall back to the item's own value. I also keep the comment on the field accurate. A test should select row A and then row B, and check that the observer receives A's position followed by B's, not -1 followed by B's.